Version checks and key codes are written as bare numbers such as 9, 11, 14 and 85–88. Readers have to look up what each number means. The checks should name the Android release or key they refer to, so intent is clear at a glance and typos are easier to spot. Behaviour must stay exactly the same.

In WakeOnLan, the loop over NetworkInterface.getNetworkInterfaces() branches on AlicoidApplication.sdkVersion < 9. Below that level it skips the "lo" interface by name and walks getInetAddresses(). The 9 means Gingerbread, so I compare against Build.VERSION_CODES.GINGERBREAD, which has the same value. That needs an import of android.os.Build in this file. Using the framework constant is better than defining private constants, because it is a compile-time int and the comparison is unchanged. The only edge case is the boundary itself: it stays a strict less-than.

I am applying the same cleanup in CommandProcessor. There, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH, in both the sdkVersion check and the Build.VERSION.SDK_INT check. The media keys 85–88 become the KeyEvent constants for play/pause, stop, next and previous. I should grep for other bare version numbers and keep the direction of each comparison as it is. No new test logic is needed, but I would run the existing tests on both sides of API 9 for the wake-on-LAN path.